FullScreenAdCallback will not compile against the play-services-ads library we build with, because that library does not expose AbstractAdViewAdapter or MediationInterstitialListener. The class uses them for a third "kind", the AdMob mediation interstitial adapter callback, which nothing in our code constructs. I want the class to build cleanly with only the interstitial (kind 0) and rewarded (kind 1) paths. The unused mediation code should be kept somewhere for reference instead of deleted.

FullScreenAdCallback switches on its kind field. Kind 0 is the interstitial path and kind 1 the rewarded path, where onAdShowedFullScreenContent calls AdsGate.setFullScreenBusy(true). Every other value falls into default branches in onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Those branches cast listener to MediationInterstitialListener and owner to AbstractAdViewAdapter and call onAdOpened or onAdClosed. Only the second constructor sets kind 2, and it takes exactly those two SDK types. Since the served play-services-ads does not provide them, this constructor, the two default branches and the two imports are the only things that keep the file from compiling. As far as I can tell, InterstitialAdManager builds kind 0 and RewardedAdManager builds kind 1. Nobody calls the mediation constructor, but I should still search for callers before I drop it.

I could add stub classes for the two SDK types. That would hide a mismatch with the real library, so I won't. Instead I'll move the constructor and both default branches, unchanged, into a separate holder file, FullScreenAdCallbackCases, that is left out of the build. Then I'll delete the two imports and update the kind comment so it lists only 0 and 1. With the default branches gone, an unexpected kind now does nothing in either switch. That is fine, because the only remaining constructor takes the kind as an argument and the managers pass 0 or 1. A test should build both kinds and check that showing kind 1 sets the busy flag and that dismissing still runs the existing cases.